The product cart adapter no longer compiles against the rest of the app. The listener interfaces now live in the app's own listeners package, and the shared utility for looking up translated UI labels has a new name, so this adapter's import and label lookups point at things that no longer exist. The "Add"/"Remove" quantity text, the "w TAX" price caption and the brand click listener should keep working exactly as they do now. The adapter just needs to follow the reorganised packages and utility naming so the build passes and the cart screen behaves as before.

Right now ProductCartAdapter imports BrandClickListener from the top-level listeners package and calls AppUtils.getLabel in five places. Two quantity helpers check whether the quantity text equals the translated "Remove" or "Add" and treat that as zero. One helper resets the text to "Add" when it hides the sub button and quantity. The bind code sets "Add" on quantityText in the no-quantity branch, and it builds the tax caption from the translated "w TAX" plus the currency. The other adapters being updated alongside (PickupAdapter, ToppingAdapter) show the listeners moving to app.listeners and the lookup becoming AppUtils.translate. So this file is one of several broken by a shared rename, not by anything in its own logic.

I'll make the smallest change that fits: switch the import to app.listeners.BrandClickListener and call AppUtils.translate wherever getLabel was called, keeping the same arguments ("Remove", "Add", "w TAX", labels). I could add a getLabel wrapper back into AppUtils instead. That would leave two names for the same lookup, and the other adapters are already moving to translate, so I'll stay consistent with them. I assume translate keeps the old semantics, returning the label for the current language and falling back sensibly. That is probably true, but I should check it, because the zero-quantity checks depend on the displayed text matching the lookup exactly, case-insensitively.

Nothing else in this file should need touching. It is worth grepping the project for any leftover getLabel callers or imports from the old listeners package, since other files change too. For a test, I'd pin down that a quantity text equal to the translated "Add" or "Remove" is parsed as zero. I'd also check that the reset and no-quantity paths display the translated "Add".